The welcome dialog code is hard to read. Its OK button uses a bare numeric resource ID instead of the named framework string. The click handler parameter has an unhelpful name, and a temporary variable adds noise. Clean this up without changing how the dialog behaves.

In onCreateDialog, the positive button is set with the literal 17039370. That is the framework's OK string, but nothing in the code says so, and a reader has to look the number up. Writing android.R.string.ok resolves to the same resource and states the intent, so the button label does not change. The negative button's onClick names its int parameter i. Renaming it to which matches the lambda on the positive button and the DialogInterface convention. At the end, builder.create() is stored in a local that is only returned, so returning it directly is simpler.

None of this should change behaviour. The instructions button still reads getContext() at click time. The null-context path still throws through Intrinsics.throwNpe(). I'm leaving those as they are. A test can check that the dialog shows the framework OK label and that the instructions button still starts InstructionActivity.